Several test classes each carry their own copy of the logic for waiting until the app's in-flight HTTP requests finish and the main looper has run their callbacks. The copies have drifted: some ignore queued calls or skip idling the looper. Tests need one consistent way to let requests settle.

Today FriendScreensTest has a private noRequestRunning callable. EnvelopeDetailTest has a private settle method. EnvelopeTest and NewsJobsTest inline the same reflection on RequestCall's static CLIENT field. In NewsJobsTest the inline checks only runningCallsCount, not queuedCallsCount. One of its tests also waits without idling the main looper afterwards. So a call still sitting in the dispatcher queue can be missed, or a callback left unrun, and tests can go flaky. The fix is to lift both helpers into AppTestBase as protected statics. settle counts running plus queued calls, then idles the main looper, and every test uses it.

Keeping noRequestRunning separate still lets a test poll it with its own timing. The callers have to drop their now-unused imports of RequestCall and OkHttpClient, and all but EnvelopeTest those of ReflectionHelpers too. The NewsJobsTest cases then get the stricter check, which is worth watching when they run.